The return-by-sale screen (ActReturnBySale) no longer builds against the current Document and Product models. It calls accessors the models do not provide: a product name matcher, a document "sum", a type code on the document params, and setters for a raw response JSON and an API result. The same mismatch affects a few other screens. I want the return flow to compile and use the models as they are now. The fiscal response from the Yakassa and MKassa integrations should be stored in the document's fiscal data, and the send outcome in its result, so both survive save and reload.

The return screen was written against an older shape of Document and Product. The product search filter calls matchesName on the product. Several places read doc.getSum(): the fiscal JSON "Total", the partialAmount sent for loyalty points, and the "doc_saved" analytics event. The analytics call also passes doc.getParams().getTypeCode(). In the Yakassa and MKassa success paths, the integration response is written with setResponseJson, and Yakassa records success with setApiResult. The Document model now documents "total", "fiscal_data" and "result" as its fields, and it has fiscalData and result members. The old names are what break the build.

So the fix is to point each call at the model's current accessors. Product matching goes through matches(...). The document total comes from getTotal(). The analytics type comes from getParams().getType(). The response JSON is stored with setFiscalData, and the outcome with setResult. I am not adding compatibility aliases like getSum or setResponseJson to Document. That would leave two names for one field, and the model's field list already settles on "total" and "fiscal_data". Sibling screens are being moved to the same names for the same reason, for example MainFragment's event logging and ReceiptFragment's use of setFiscalData.

Some behaviour needs care. matches(...) may be broader than a pure name match. If it also matches barcodes or codes, an item found by marking could now be added twice, because that check adds to matches and the name check adds again. I need to look at what matches covers and whether duplicates appear in the list. getType() probably returns a DocumentType instead of a code string, so the "doc_type" analytics value may change form. I should confirm how Analytics turns it into text. In the MKassa path the response still goes into each payment's extra JSON and is then also stored as the document's fiscal data. Before relying on that, I should check that DocumentJsonBuilder writes fiscal_data and that fromJson reads it back, along with result.

The partialAmount formula keeps its shape. Only the accessor for the return amount changes. Its division by the original document's total is the same as before. The Yakassa success result is still built as an ApiResult wrapping another ApiResult. I am keeping that as it is and only renaming the setter.

Tests should check a few things. A Document with fiscalData and result set should survive a round trip through the JSON builder and fromJson. For the example in the comment (return 50, order total 200, points 40), partialAmount should come out as 40 when computed from getTotal(). The return search filter should return the expected items for a name query, with no unexpected duplicates.